The home page's more menu has no way to reach the card hub. Users should see a Cards entry after User access. Choosing it should open the card hub over the home page, with the card SDK ready. Closing the hub should return to home.

Today HomePageControllerTest pins the more menu's labels and span sizes. The first section runs from Services through User access, each at span 2, and there is no Cards row. CardHubController shows up only when a caller adds it directly. It does not initialise the card SDK itself, and its back handling finishes the whole activity. Those two facts are why it cannot simply be linked from the menu.

I am registering CardHub in NavigationManager's PAGES map, next to the admin pages, so it opens in the menu's screen in place of the content. That is better than adding an activity. The hub initialises the SDK in onCreate. Close and back pop the back stack rather than finishing the activity. The menu test has to expect "Cards/2" after "User access/2", ahead of the second Services header. CardHubControllerTest should reach the hub through the CardHub item. It should then check that picked cards open their detail screens, and that after Close the content slot is empty and a further pick opens nothing.